In the detail screen, every tap on a speak button creates a new MediaPlayer and starts it, but no player is ever released. The players build up and hold resources after their sound ends. Each player should be freed once its clip finishes playing.

Today each branch in the speak button handler calls MediaPlayer.create with a raw clip such as R.raw.a01 and then start(), and it keeps no reference. Quick repeated taps play overlapping copies on purpose, so I can't hold a single player field and reuse or stop it without changing that behaviour. The leak comes from nothing ever calling release(). The simplest fix is to release each player from inside its own completion callback. That keeps the overlap and frees every instance, including several that are still playing at once. I'll write one shared OnCompletionListener in a field and set it on every player before start() in every position branch. That avoids creating a new anonymous listener for each tap.

The existing test taps twice and checks that two players exist, with the second one playing R.raw.e10. I'll extend it to idle the main looper for 200 ms and then assert that both shadow players reach State.END. This probably depends on the test setting a short media duration for those clips, which still needs a check.